When a comment's UI model is mapped back to its data model, the user's specialty, such as "Cardiology", is lost. Mapping it again gives no specialty and no primary flag. A round trip should keep the commenter's specialty so it still shows.

In CommentUiMapper, the reverse mapping turns a non-null userSpecialty into a one-item list of CommentSpecialityDataModel with specialityId 0, empty logo and banner, isSelected 0 and isPrimary 0. A null specialty becomes an empty list. The existing comment already admits that the forward mapping then finds no primary entry. It yields a null userSpecialty and a false isPrimarySpecialty, so the name is dropped on any round trip. The cause is the isPrimary value of 0. The forward side evidently picks the specialty from the entry flagged primary.

The smallest fix is to mark that single rebuilt entry as primary with isPrimary = 1. I keep everything else, including the zero id and empty strings, and rewrite the comment to match. I could loosen the forward mapping to fall back to the first entry instead, but that would change how real server data with several non-primary specialties is read, so I leave it alone. A test should map a UI model with "Cardiology" to data and back, expecting userSpecialty "Cardiology" and isPrimarySpecialty true. It should also check that a null specialty still gives an empty list.